Background work in OrderViewModel and across the app is scheduled with `Schedulers.b()`, a name that says nothing about which pool it uses. Network and disk calls should use RxJava's standard I/O scheduler, so the threading is clear to readers and matches the comments that describe it.

In OrderViewModel, the two inner observables and the merged order-total chain all call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b()` is unclear, so a reader cannot tell which pool the work lands on. These chains make blocking calls, so they belong on `Schedulers.io()`. It is the same in other places: `MapNetUtils.mapResponse`, `resultObservable`, the push helpers, TileCache, and the `subscribeOn`/`unsubscribeOn` calls in MapStyleManager all use `Schedulers.b()`. Their Javadoc and comments also name `Schedulers.b()`.

I am not adding a wrapper or a project-level alias. I am replacing every `Schedulers.b()` with `Schedulers.io()` and updating the comments that mention it. The main-thread delivery stays as it is. The odd `AndroidSchedulers.e()` in MapStyleManager also stays for now. The call sites I have not opened still need checking, so that no `b()` is left. A test should confirm that the order-total subscription runs off the main thread and still delivers on the main thread.